The adapter that builds the IP list has confusing names for its lease data. There is a list of lease objects called `dhcpLeases`, a list of IP strings called `dhcpLease`, and a loop variable called `dhcpLease1`. The singular name holds many IPs, and the "1" suffix exists only to dodge a clash with that field. Anyone reading the lease-colouring code in the row binding has trouble telling which name is the list of leases and which is the list of IPs. I want the names to say plainly what each one holds, and the adapter's behaviour must not change.

In IpListViewAdapter, the constructor walks `techInfo.getDhcpLeases().getDhcpLeases()` and copies each lease's IP into a string list, and that list is named `dhcpLease`. Because the field takes the natural singular name, the loop variables in both the constructor and the row-binding code are called `dhcpLease1`. When the row binds, it first checks whether the item's `getIpClient()` is in that string list. It then loops over every lease with a matching IP, builds the last-use text by splitting on the first space and adding the hostname in parentheses, and picks a colour from `getActive()`. None of that logic is wrong. The only trouble is that a reader cannot tell from `dhcpLease` that it holds IP strings and not a lease.

I'll rename the string list to `dhcpLeaseIps`, which follows the existing `whiteIps` and `rentalMacs` naming for lists of plain strings. That frees the name `dhcpLease` for the loop variable over the lease objects in both places. I'll keep `dhcpLeases` unchanged because it already describes the lease objects correctly. Merging the two lists into a lookup map is tempting, but it would change how duplicate leases behave. Right now every matching lease appends its own block of text and the last one decides the colour, and the existing comment documents that. So this stays a pure rename.

The field is private, so nothing outside this class can refer to it. I still need to check the rest of the file for any other use of the old field name or of `dhcpLease1` that I haven't renamed. A stray reference would fail to compile. Worse, if a local variable named `dhcpLease` is in scope, a stray reference could quietly resolve to the wrong thing. A behaviour test should pin down the existing output. For a lease with last-use "A B C", the row should show "A", "B C" and "(hostname)" on separate lines. An active lease should give the green colour 0xff009900. With duplicate leases for one IP, the text should grow once per lease and the last lease should set the colour.